The main navigation activity that hosts the bottom tabs (home, videos, plus, rewards, profile) does not build. Its fragment switching, its update-reminder sheet and its deep-link handling call methods with short, unclear names such as x, c, p, k, a, b and i. These names do not match the public APIs of the fragment, string-utility or dialog libraries the project uses. The activity should compile against those libraries and keep behaving as it does now. Each tab shows its own screen and hides the others. The update prompt can be dismissed. Deep links still route by host and query.

Right now every tab method (showHomeTab, showVideoTab, showRewardsTab, showProfileTab) follows the same pattern. It gets the support FragmentManager and begins a transaction. If the target fragment is already added, it reveals it; otherwise it adds it to R.id.fragment_container under a tag such as firstTag or fourthTag. Then it hides every other added fragment and commits. These steps are written as transaction.x, transaction.c, transaction.p and transaction.k. FragmentTransaction has no methods with those names, so the file fails to compile. It is unclear what those names were meant to be, but the structure makes the intent plain: x shows, c adds, p hides, and k commits.

The same problem shows up elsewhere in the file. showUpdateReminder calls StringEscapeUtils.b on a title that contains an escaped rocket emoji, then calls .c(true) on the CFAlertDialog builder. The deep-link handler calls StringUtils.a(host, "link") == 0 and StringUtils.i(...). Going by the usage, these are unescapeJava, setCancelable, compare and isEmpty. The companion activities need the same mapping: the login and delete-account screens use StringUtils.isEmpty, CFAlertDialog's setTitle, setMessage and show, and ActionBar's setTitle. I'll keep the names consistent across all of them.

For the commit I'm using commitAllowingStateLoss rather than plain commit. A user can tap a tab, or a deep link can trigger a tab switch, close to when the activity saves its state. Plain commit would throw in that case. Losing a show or hide of an already-visible tab is harmless, because the next selection rebuilds the same state. I'm keeping the show/hide approach rather than switching to replace. Replace would destroy the hidden fragments. Then the feed and video screens would lose their scroll position and loaded content, and the code that checks AppController.feedRefreshPending would behave differently.

The bottom navigation listener currently switches on item.getItemId() with case labels like R.id.navigation_home. I'm rewriting it as an if/else chain on a local itemId. Resource ids are probably not compile-time constants under the project's build setup, and a switch requires constants. Every existing case ended with a break, so the chain keeps the same meaning. Each branch still sets tab to "Home", "Video", "PlusButton", "Rewards" and so on. The plus, rewards and profile branches still open AppConstant.showGuestLoginPrompt when guestMode is on. The profile branch and whatever follows it, including any default handling and the later use of tab and userType, still need a look so the chain closes correctly.

On the deep-link side, StringUtils.compare treats a null host as smaller than any string. So a link with no host falls through to the final else rather than matching "link" or "thatssodeep". The profileId check against the literal "null" keeps the same != 0 test. setCancelable(true) keeps the update sheet dismissible, and unescapeJava leaves the emoji title as it was.

A test should select each tab and check two things: the matching fragment is added or shown, and every other added fragment is hidden. For the plus and rewards items in guest mode, it should check that the login prompt appears instead of the tab. For deep links, it should confirm that hosts "link" and "thatssodeep" take their branches, and that a redirect without an http or https scheme gets "http://" prepended.